ViewActionConsumer kind 1 needs to map the session's update stream through a CodeActionListener. Today the class has no mapping form and cannot be built without a presenter, so that binding cannot be wired. The binding should construct and compile even though the mapping's result is not yet defined.

Right now CodeActionListener implements Consumer and Predicate, and its only constructor takes a CopyCodePresenter and a variant. ViewActionConsumer kind 1 wants an RxJava Function to map the session's updates, and it has only a variant to give. My plan is to make the class also implement io.reactivex.rxjava3.functions.Function and to add a one-argument constructor that delegates with a null presenter. I'm not writing a separate mapper class because the variant-based dispatch already lives here. What apply should return is not defined, so it throws UnsupportedOperationException and the message names the variant. It should not quietly pass values through, because that would hide the gap.

One edge case is that an instance built by the mapping form has no presenter. If accept or test on that instance touches presenter, it probably fails, so the two forms should stay separate. Related stubs are going in alongside this one: OrderCallbacks becomes a Predicate whose test throws, PassengerMainActivity gets a clickHandler that throws, and SessionHandler.changes() returns updates. A test should check that the one-argument constructor leaves presenter null and keeps the variant. It should also check that apply throws a message containing that variant.